The add-blocked-number screen is out of step with its view model. The view model now takes the device's country code and the use cases it needs, and exposes a UI state holding the typed number, but the screen still creates it without those inputs and calls members it no longer has. As a result, the screen cannot offer its intended flow. A user should see their country's dialling code filled in. Picking a country should restart the number with that country's code. The action should read "Block" and stay disabled until the number is valid. The screen should close once the server confirms the block.

Today the fragment builds its view model with a plain `ViewModelProvider(this)`, with no factory. It then drives it through `state`, `addBlocked()`, `onFragmentResult`, `messages`, `onPhoneFocusChanged` and `onCountryClick`. The menu holds one `android.R.string.ok` item, and any selection runs `Query`, which marks loading and launches `addBlocked()` on the IO dispatcher. The "CountriesDialog" key is registered twice: once on the fragment in `onCreate`, and once per view on the activity's `supportFragmentManager`. The screen pops itself when `state.isDone` turns true.

The view model has moved on. Its constructor takes a country code string, a `BlockContactUseCase` and a `GetUserCountryUseCase`. It keeps an `AddBlockedUiState` in `uiStateFlow`, with the number in a `MutableStateFlow` and a `saveResult`. It offers `save()`, which runs `BlockNumberJob`. The default provider cannot build it, so I need a factory. I take the country code from the `TelephonyManager` network ISO. If that is null or empty, I fall back to `Locale.getDefault().country` and upper-case it with `Locale.ROOT`. The locale country can itself be empty. In that case, unless the user's country is found, `DefaultCountryLoader` finds no match and returns, so the number simply starts blank. I also ask the provider for the view model under an explicit key. I expose it through `createViewModel()`, which `UiStateJob` calls, rather than overriding a public `viewModel` property.

For the country picker, I keep one listener on `parentFragmentManager`, tied to the fragment's lifecycle. It reads `extra_data` from the bundle and ignores the result when that is missing. It decodes a `Country` with the app's settings serializer and sets the number to "+" plus the phone code. If the code is null, only "+" is written. Replacing the whole number, instead of swapping only the prefix, is deliberate: the number has to start with the chosen country's code. After that I post a runnable that puts the cursor at the end. I still need to confirm that the countries dialog sets its result on the same manager this fragment's parent uses. Otherwise the single registration would miss it where the old double registration did not.

The menu gets a real item with its own id, labelled with the block string and always shown. `onPrepareMenu` enables it only while `isPhoneValid` is true, and selection checks the id instead of accepting anything. Something has to recompute `isPhoneValid` and invalidate the menu as the number changes. That is probably the `ResultFlowCollector` started inside `BlockedContactsCollector`, whose job is to follow the number's region while the view is started, and I need to verify it does so. On save I first run `ClickListener(this, 1)`, presumably to leave the input, then call `viewModel.save()`.

The binding moves to `PhoneNumberBinding` inflated from `add_blocked_fragment`, so view names change to `flagsContainer`, `phoneNumberInput`, `flagTextView` and `phoneNumberInputLayout`. Padding, flag width and prefix width stay the same, as does the 250 ms delayed focus. The old `init` block that collected `messages` goes away. Errors now go through `postError` in `BlockNumberJob`, and I need to check that `BaseFragment` surfaces them. Leaving the screen after success is handled by `UiStateJob`, which maps `saveResult` with `distinctUntilChanged`, so the old `isDone` collector goes too.

Tests should pin down several behaviours. The save item is disabled for an invalid number and enabled for a valid one. A country result sets the number to "+" followed by that country's code. A result without `extra_data` changes nothing. An empty number is prefilled from the user's country, or from the device's country when the user lookup fails or returns null. A successful block closes the screen, while an error keeps it open and reports the error.